On the title screen, the best-score number and the coin total are centred using the wrong width, so they sit off-centre whenever the two values have different digit counts or the fonts differ. Each number should be centred correctly under its own label.

In the HUD draw block, `gl` is set once with `pointsFont` and the text of `totalCoins`. Then `highScore` is drawn with `pointsFont`, and `totalCoins` with `coinsFont`, and both use `gl.width / 2` for centring. The high score is therefore centred using the width of the coin string. The coin count is measured with the wrong font. Whenever the two numbers differ in length, or the fonts differ in scale, one of them or both end up off-centre.

The fix is to measure each string right before it is drawn. I set `gl` with `pointsFont` and `highScore` before drawing the best score. I then set it again with `coinsFont` and `totalCoins` before drawing the coins. I reuse the one `GlyphLayout` instead of adding a second one. The draw positions stay as they are. To check it, I should look at high scores and coin totals with different digit counts, such as 5 against 12345, and confirm that each number stays centred: the best score on `best`, the coins on the stage width.